Several screens pull items out of the share-related bean lists and have to cast each element by hand, such as to ShareQueryBean, MainImgBean or QualificationImgBean, before using it. The casts clutter the code and push type mistakes to runtime. Elements should be read directly with their real type, and the popup and screens should behave exactly as before.

In the popup, the loop that builds mDataTwo takes each entry of shareNeedListBean.getmList() and casts it to ShareQueryBean four times. It does this to reach getShareDetailsBean() for the main image JSON, the title, and the "￥" price string with its "/" unit. The casts are needed only because the list getters probably hand back untyped elements. Once those getters declare their element types, every cast here is dead weight. I drop them instead of keeping them "for safety", because a wrong element type should fail at compile time, not as a ClassCastException at runtime. I could also pull the details bean into a local variable, but I keep this change narrowly to removing the casts.

The same cleanup applies elsewhere. SureOrderActivity loads the first main image URL, and ReleaseShareActivity collects qualification image URLs. Their MainImgBean and QualificationImgBean imports exist only for the casts, so they go. I still need to check that every producer of these lists actually puts in the declared type. A test should confirm that the popup entries still carry the same image, title and "￥price/unit" text.